Some code elsewhere in the same module, probably tests or helper logic being split out of the profile tab, needs to read the profile tab operation's user feature toggles and its view-action host. Both are private today, so that code cannot see them. The goal is to let it see them without widening the operation's public surface.

ProfileTabContentOperation takes its collaborators as constructor properties, and all of them are private, including viewActions (a nullable ContentOperationHost<ContentEventSink>) and userFeatures (a FeatureToggles). The feature toggle type is a small wrapper over a list of backend Feature entries: a feature counts as enabled when the list contains it. Other code in the module probably wants to check the user's toggles and send events through the same host the operation uses, and private access blocks that. I'm changing only these two properties to internal, so they are visible inside the module but not outside it. Making them public would leak them to every consumer. Adding getter functions would just add indirection for the same result.

selectedVehicleFeatures and the rest stay private, because nothing needs them yet. Callers must still handle viewActions being null. I still need to check which helpers or tests in the module should switch to these properties. A test should build the operation with a known FeatureToggles and confirm that userFeatures and viewActions expose exactly the instances it was given.